The session list screen can crash when a date is selected while the fragment has no view, for example after it is put on the back stack or while its view is being recreated. Its LiveData observers also keep firing into a torn-down view, and they pile up again each time the view is rebuilt. The date selection should still update the data, the view-related callbacks should only run while a view exists, and the screen should stop crashing.

Right now onSelectDate runs on the main thread, looks up the subjects for the selected date, hands them to the adapter, and then goes straight on to findCachedViewById(ViewIds.text_count) to set the count text. The event bus can deliver SelectedDateEvent whenever the fragment is subscribed, and that may be after onDestroyView. In that case the cached lookup probably returns null and the setText call throws. I still want the adapter updated, because it holds the data that the next onViewCreated will show. So I will return early on getView() == null only after updateSubjects, not before it. I am not unsubscribing in onDestroyView, because I have not checked where the register and unregister calls live, and that is a wider change. I will also correct the doc comment.

The second problem is in onViewCreated. Both the viewState observer and the MainViewModel refreshEvent observer are registered with the fragment itself as the LifecycleOwner. Those observers outlive the view, so ViewStateObserver and ScrollToTopObserver can touch views that are gone, and each recreation of the view adds another observer. Switching both to getViewLifecycleOwner() ties them to the view's lifetime and removes the duplicates. A test should post a SelectedDateEvent after the view is destroyed and expect no crash plus updated adapter data. It should also rebuild the view and check that a refresh event scrolls the list only once.